The Robolectric tests cannot exercise the app's https calls. Under the test runner, DefaultHttpClient fails on https because a few org.apache.http classes, SSLSocketFactory among them, come from Android's bundled copy and not from the httpclient library the app is built with. The sign-in, store, profile and other suites should run against the app's real HTTP stack.

SignInTest, like the other suites and the Start.Device host, runs under the plain RobolectricTestRunner. Robolectric's instrumenting class loader takes packages it finds in android-all ahead of the test classpath. Android still ships a handful of org.apache.http classes, SSLSocketFactory among them. Those stubs shadow the ones in the httpclient jar, so the app's DefaultHttpClient breaks on https. I could patch around individual classes or swap the app's HTTP client, but neither touches the real cause. The load order is the problem.

So I'll add a small runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the parent configuration and marks "org.apache.http." as not acquired, so the whole package loads from the jar. Taking only part of the package would risk mixing classes from two copies. Every @RunWith in the test sources has to move to this runner, including Start.Device and ConnectionDBTest in the other package. Then the RobolectricTestRunner imports come out. SignInTest keeps GraphicsMode NATIVE. A test should prove that a real https request through DefaultHttpClient succeeds.